The flag-removal statements in this procedure are harder to read than they need to be. Each one re-casts a variable that the surrounding instanceof check has already typed as Player, and wraps the literal 1 in an int cast. The same noisy line repeats once per flag color. Sibling procedures that remove flags the same way have the same clutter. I want these statements reduced to their plain form, with no change in behaviour: one flag of the matched item still leaves the player's inventory, and the found flag is still set afterwards.

Right now every color branch follows the same shape. It calls hasEntityInInventory, and if the flag is found, it checks `(entity) instanceof Player _player`. Inside that block it builds an ItemStack of the matching flag block and calls the inventory clear-or-count method on `_player`. That call takes a predicate comparing items with `==`, a count of 1, and an argument taken from `f_36095_`. Then foundBase is set to true. The call is written as `((Player)_player)` twice and passes `(int) (1)`. The member names such as `m_150109_` and `m_36022_` are unclear, but I am not touching them, only the code around them.

Both casts are redundant. The pattern variable `_player` is already of type Player inside the block where it binds, so casting it to Player again does nothing. The literal `1` is already an int, so `(int) (1)` is just `1`. Neither cast changes overload resolution or runtime behaviour. They only make a long line longer, and because the line repeats for every color, the noise adds up across the procedure.

The simplest fix is to use `_player` directly and pass `1`. I am not going to fold the sixteen near-identical branches into a loop or a helper. That might be worth doing, but it changes the control flow, including where foundBase stops the search for the pass, and it deserves its own review. Keeping this to a pure cast cleanup means each branch reads the same as before, only shorter, and the comments about item-only matching and the reward on the next pass stay accurate.

On edge cases, the lambda captures `_stktoremove`, which stays effectively final, so nothing changes there. `_player` is only used inside the braces where the pattern binds, so scope is fine. The non-player path is unaffected because the removal sits entirely inside the instanceof block, and foundBase is set outside it exactly as before. The count argument is still 1, so only one flag is removed from a larger stack.

The related procedures need the same treatment for consistency. In WalesSetProcedure the removal also sits behind an `instanceof Player _player` pattern, so both casts can go there too. KomiSetProcedure and KomiVarSetProcedure only check `entity instanceof Player` without binding a variable, so `((Player) entity)` is still needed there. For those I only drop the `(int)` around the 1. Any other procedures with the same generated-looking removal line probably want the same edit, and I should search for `(int) (1)` to find them.

For testing, the point is that nothing observable changes. A test should confirm that a player holding a stack of, say, three of one flag color ends up with two after the procedure runs. It should also confirm that flags of other colors are untouched and that foundBase, and so the reward on the following pass, behaves as before. A non-player entity should still get no inventory change. Beyond that, a clean compile of every touched procedure is the main check. The edits are type-level only, and any mistake, such as using `_player` where no pattern variable exists, would show up there.